The base stream type is still named `er3`. Every signature that accepts or returns a stream, including the main-thread observe helpers in MainThreadUtils, is hard to read because of it. Give the type a descriptive name across the codebase, with behavior unchanged, so the stream plumbing can be followed.

MainThreadUtils has two helpers. observeMainThread takes a TaskScheduler and an upstream stream. When the scheduler is non-null it builds a ShouldObservePredicate and null-checks it; otherwise it returns the upstream unchanged. observeOnMain null-checks upstream and hands upstream.g().i() to observeMainThread. Both helpers type the stream as `er3`, which says nothing about its role. Subclasses such as MaybeToSingle and ViewAttachObservable extend it, so it is the abstract stream base. The only thing in the way is readability. I could wrap it or add an alias type, but that leaves two names for one thing. A plain rename to AbstractStream everywhere is simpler.

This is a signature-only change. The method bodies, the null checks and the predicate's argument of 15 stay as they are. The rename has to reach every reference in one go: subclasses, interface methods like ProviderComponent.getEventStream, static calls such as er3.a and er3.d, and the fields in o90. Otherwise compilation breaks. Compiling the whole project is probably the real test. Existing tests for observeMainThread should also still pass unchanged, for both a null and a non-null scheduler.